Null-parameter checks across the codebase call an opaque helper, z4.b_2.J, and equality checks use z4.b_2.v. Readers can't tell these are plain non-null and equality checks. They should read as the standard Kotlin intrinsics, so their meaning is obvious at each call site.

In ComposedModifier, both the case 0 branch and the default branch start by passing arg2 and the name string to z4.b_2.J before casting the composer to b0.y_2 and opening groups. Nothing about J says what it does. Each call site passes a value and its parameter name, such as "args", "text", "$this$semantics" or "<this>". That is the kotlin.jvm.internal.Intrinsics.checkNotNullParameter contract. The companion z4.b_2.v takes two values in equals methods, which fits Intrinsics.areEqual. I'll call the intrinsics by their full names rather than keep a local alias, since an alias would just be another opaque name.

This file only needs the two J calls swapped. The group-balancing code that follows stays as it is. The same swap has to go through the other classes, including the settings screens, the views, the presenters and the args equals methods. A test should confirm that a null argument still throws at the same point with the parameter name in the message, and that the Y/r group counts stay balanced in both branches.